The static `launchHomeSelector` method in `LauncherDialogs` names its `Context` parameter `mContext`. The `m` prefix usually marks an instance field, so readers may take it for a field. The parameter should get an ordinary local name. Behaviour must not change.

`launchHomeSelector` is static. It takes a `Context` called `mContext` and uses it three times: to get the `PackageManager`, to build the `ComponentName` for `Launcher`, and to call `startActivity` with the home-category intent. The `m` prefix is the usual member-field convention. On a parameter of a static method it suggests state that does not exist. I am renaming it to `context`, matching the plain `context` parameter used elsewhere, such as in `SettingsScreen`.

This is a pure rename inside one method, so callers are unaffected. Every use has to move to the new name, or the method will not compile. The enable/disable sequence around `startActivity` stays as it is, including the reset to `COMPONENT_ENABLED_STATE_DEFAULT` right after the call returns. No new test is needed. Existing behaviour is enough: the home chooser still opens, and the component ends in its default state.